VipActivity has small code-quality issues that static analysis and reviewers flag. The `from_guide` flag is set with a redundant ternary. The recycler view lookup is repeated twice in a row. Two EventBus subscriber methods are named like types (`VipSelectedEvent`, `LoginResultEvent`), which breaks Java method naming conventions and reads like a constructor call. The comment on `toPay` should match whatever name the login handler ends up with. The screen's behaviour must not change.

In `onCreate`, `from_guide` is computed by comparing the int extra "from_guide" (default 0) to 1 and then passing that boolean through `? true : false`. The ternary adds nothing, so the comparison alone gives the same value, and the comment above it still holds. A few lines later, `vip_recycler_view` is assigned from `findViewById(R.id.vip_recycler_view)` twice in a row. The second call just repeats the first, so dropping one is harmless.

The two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers are named exactly like their event classes. That is legal, but it is confusing: `VipSelectedEvent(VipSelectedEvent vipSelectedEvent)` looks like a constructor. EventBus finds subscribers through the annotation and the parameter type, not the method name, so renaming them to `vipSelectedEvent` and `loginResultEvent` keeps them registered and dispatched the same way. I'm keeping the names close to the old ones rather than switching to an `onXxx` style, so the rename stays small. The Javadoc on `toPay` mentions the login handler by name, so I'll update it to `loginResultEvent`. Otherwise it would point at a method that no longer exists.

Before renaming, I still need to check that nothing else in the project calls these methods by name, since they are public. Shrinker or keep rules that list subscriber methods by name would also break. If the rules keep `@Subscribe` methods by annotation, the rename is fine. No other code file needs to change with this. A test should pin down the behaviour: a "from_guide" extra of 1 sets the flag, while 0 or a missing extra clears it. Posting a `VipSelectedEvent` should still update `cha_jia_tv`, and posting a `LoginResultEvent` should still show its toast and run the success path.